The orders screen tests have no check on the cycle-buy (周期购) page. When the server's showCycleBuy setting is "1", the orders screen should offer a fifth page titled 周期购, and nothing confirms that it does. The pull-to-refresh test on the to-receive list also builds its release event with an event time earlier than the moves before it, so the gesture is not realistic. The import block has drifted out of order as well. I want the cycle-buy page covered by a test, the gesture made plausible, and the imports grouped properly.

The orders test drives the to-receive list with a pull-down gesture. It sends a down event, then moves from y 50 to y 400 in steps of 50, where each move uses its y value as the event time. The release, though, is built with event time 20, which is earlier than every move before it. A list that reads timing or velocity from the events could reject this as a backward jump, or pass only by chance. I'll give the release event time 450, one step after the last move. Its position stays at y 400, so the assertion that the pull header's height is above zero keeps testing the same thing, only now with a believable gesture.

The cycle-buy page depends on CommonUtils.showCycleBuy, a static string that the server's setting fills in. No test sets it to "1" and checks the pager. I'll add a test that sets the flag to "1", opens the orders screen through the existing open helper with "0", and finds the ViewPager by R.id.get_record_viewpager. It then checks two things: the adapter reports five pages, and the page at index 4 has the title 周期购. Checking the title as well as the count is deliberate. A count alone would pass if some other page were added in its place.

The flag is static, so the setting would leak into every test that runs afterward. The test therefore resets it to "0" in a finally block, so it is restored even when an assertion fails. I'm assuming "0" is the default the other tests rely on. That still needs a look in CommonUtils, and if the default differs, the test should save the old value and restore that instead.

The imports are in disarray. Toast and the Gson classes sit among the org.junit and Robolectric imports. I'll move them into their android and com groups, and put ShadowDialog and ShadowToast with the other Robolectric imports. The refund test file has the same scattered imports and gets the same tidy-up. ViewPager is already used in this file, so the new test probably needs no new import for it, but I'll confirm that when compiling.